When many series are touched by the crosshair on a short chart, their value labels on the left axis need more vertical space than the axis has. That case has no coverage today, and a label layout that never settles there would hang rendering, and with it the whole test run, instead of failing. The chart should still finish drawing, even if the labels cannot all fit. I want a regression test that reproduces this crowded case and fails within a bounded time if drawing does not complete.

The existing draw tests in CategoryChartDrawTest build a chart, measure and update it, and check positions such as the horizontal line placement from calculateVerticalValuePosition. None of them covers crosshair value labels crowding an axis. The risky case is when the labels' combined height is larger than the axis, so no arrangement can separate them all. A layout pass that keeps nudging labels apart until they stop overlapping would then probably never end. Only the test file changes here, so the goal is to pin down that drawing still completes.

I set up eight LINE series on YAxisLocation.LEFT with values 10 + i, 20 + i and 30 + i, so they land close together. I turn crosshairs on with CrosshairsVisibility.BOTH and measure the chart at 300 by 80, which is too short for eight labels. Then I collect getItemsAtPoint(150, 40) into a HashMap keyed by seriesKey. I assert that all eight items are present, so the crowding really happens and the test cannot pass trivially. Next I call invalidateCrosshairs with a CPPoint and that map, update again, and render through chart.canvas.render with resolveDrawingInfo().

Calling render directly would turn a non-terminating layout into a hung suite, not a failure. So I run it on a daemon thread, join with a 60-second cap, and assert that the rendered Bitmap is not null. The daemon flag keeps a stuck thread from keeping the JVM alive. The test only asks that a bitmap comes back; it makes no claim about where labels end up when they cannot fit. It needs new imports for CPPoint, HashMap and assertNotNull.